The captions sheet in the editor is driven by a separate set of UI states (Idle, Progress, Error, Finished, Done) that does not match the states the sheet itself renders. The view model has to translate between the two, and the translation goes wrong. In particular, a progress tick that the loading animation sends just before it stops can arrive after the captions are ready. That tick then throws the sheet back from the editing panel to a progress display. The view model should expose the sheet's own states directly, and progress should only update the sheet while it is showing the waiting panel.

Today `captionsState` is typed as `CaptionsSheetState` but starts at `CaptionsUiState.Idle`, and every transition writes a `CaptionsUiState` value. `ProgressCollector.updateProgress` writes `Progress(progress)` whenever the state is anything other than Idle. That includes Done, Error and Finished. So once captions arrive and the state becomes Done, a late progress value from the animation silently replaces it. The guard only protects the idle case, and that is the root of the flicker back to a progress view.

I want to drop the intermediate type and write `CaptionsSheetState` values directly. The initial value becomes `Start`. Progress is accepted only when the state equals `Waiting` or is a `Progress`, so it can never overwrite `Editing` or `Start`. I prefer this allow-list to a longer deny-list in the existing "not Idle" style. The next state added to the sheet would otherwise become a target for stray progress by default. The terminal-status branch keeps its early return, now keyed on `Start`. For the other terminal statuses, `Cancelled` maps to `Waiting` and everything else maps to `Start`. The captions-ready branch still refreshes `captionsListFlow` and `captionsData` unconditionally, and it moves to `Editing` unless the sheet is at `Start`. I'll update the KDoc on `ProgressCollector` to describe the new rule. Some inline comments still say "Idle"; they now mean `Start` and are worth rewording.

There are a few edge cases. A progress value arriving at `Start` is still dropped, as Idle was. A cancel while at `Start` only records `captionsStatus`. Sending a cancelled run back to `Waiting` means the sheet must offer a way out of that panel, so its handling of `Waiting` after a cancel needs a look. Beyond this class, `CaptionsSheetState` must provide `Start`, `Waiting`, `Progress(Int)` and `Editing`. Whatever observes `captionsState` and sets it to `Waiting` when generation starts has to be checked against these names. Any remaining uses of `CaptionsUiState` elsewhere also need updating, or the type can be removed.

Tests should pin down the following. A progress value delivered after the captions-ready status leaves the state at `Editing`. Progress at `Start` is ignored. Progress while `Waiting` or already in `Progress` yields `Progress` with the new value. Captions arriving while at `Start` keep the state at `Start` but still fill the caption list. A cancel outside `Start` ends in `Waiting`, and other terminal statuses end in `Start`.